The parameter of ClipData.read is named `rdis`, which says nothing about what it is. It should be renamed to something readable. This is part of a wider naming cleanup, so the reader stays easy to follow. Its behaviour must stay exactly as it is.

ClipData.read takes a DataInputStream named `rdis`. It reads one byte into `type`, then four shorts into `srcX`, `srcY`, `srcWidth` and `srcHeight`. If anything throws, it returns null, as the doc comment warns. The method is fine; only the parameter name is hard to read, and the meaning of `rdis` is unclear. I'm renaming it to `stream`, which describes what it is. This is the same kind of cleanup going on in SoundPlayer, where `stop2` becomes `stop` and the constructor's `mode` parameter becomes `singleMode`.

A parameter name is local to the method, so callers and the signature's type are unaffected. Nothing outside the method needs to change. I keep the read order, the field assignments and the catch-and-return-null path exactly as they are. No new test is needed. An existing round-trip read of a known byte sequence should still fill the same fields, and a truncated stream should still give null.